The sync DTOs, starting with OrderListData, map their JSON keys through an unclear annotation type, c_2 from f.a.c.y. Readers can't tell what binds "Orders" and "MaxUpdateSeqNo" to the fields. The mapping should use Gson's standard annotation directly so the serialization contract is plain and tooling recognises it.

Right now OrderListData marks its orders and maxUpdateSeqNo fields with @c_2("Orders") and @c_2("MaxUpdateSeqNo"). Nothing about c_2 says it is a JSON name mapping. It is probably meant to behave like Gson's SerializedName, but I'd have to check what it actually resolves to. I'll swap it for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are: "Orders" and "MaxUpdateSeqNo", with the same capitalisation. A renamed key would make the field quietly come back null or zero, and getOrders callers already treat null as "Orders absent".

I won't just add another alias, because the goal is one annotation that everyone understands. The same swap goes into the sibling wrappers too, such as OrdersData, OrdersDataV2, MetersData and CustomersData. After that I still need to check whether anything else imports c_2, and check any ProGuard keep rules that mention it. A test should deserialize a sample payload into OrderListData and assert that both fields are filled, and that a payload with no Orders key leaves orders null.